CartItemMapper still builds its output from the old cart package types, CartItem, Product and a five-field PaymentItem whose last two fields are always null. The rest of the purchase flow is moving to the SDK purchase models. The mapper needs to accept and produce those types so checkout keeps compiling and working.

Today mapItems walks the cart items and turns each into a PaymentItem. The id comes from product.getId(), plus the name and the quantity. Two trailing constructor arguments are passed as null every time. Those cart types are being replaced by the SDK's com.belsavik.justride.sdk.models.purchase CartItem and Product. That Product exposes its id as getProductId(), a nullable Integer, and has no getId(). QuantityExpander is moving the same way, and ItemsRequestHandler is moving to new checkout types. So this mapper has to switch to the SDK inputs too.

I'll map to app.order.OrderItem with a three-argument constructor: productId, name, quantity. That drops the two always-null fields rather than carrying them forward. Because productId is nullable, a null id now flows straight into OrderItem; it's probably worth checking whether OrderItem accepts that. I'm keeping the private method name toPaymentItem to keep the edit small. A test should check that each cart item yields one OrderItem with the product's id, name and unexpanded quantity, in input order.